The gift-card ("DalleLor") view model no longer fits the shared code around it. It still imports the old dispatcher provider, a gift-card-specific FAQ row view model and lower-case banner image URL fields, and these have probably been replaced elsewhere. It also holds its loading flag and current gift cards in Compose runtime state, even though the rest of the screen works through LiveData. The view model should build against the current dispatcher, FAQ-row and banner-URL types and keep all its state in LiveData. Loading, FAQ expansion, tracking and banner selection must behave exactly as they do today.

Right now DalleLorViewModel takes a concurrency.DispatcherProvider. It keeps giftCardsState and loadingState as Compose mutableStateOf holders, and the rest of its observable state is MutableLiveData. It builds its FAQ list as TopGiftCardFaqItemViewModel instances, one per index. buildFooterText reads bannerImageUrls?.tablet or ?.phone depending on DeviceTypes.isTablet. The Compose state is the odd part. Nothing else in this class touches Compose, and isLoading and getCurrentGiftCards only read the raw values, so the Compose runtime dependency adds nothing.

The surrounding modules are moving. FAQ rows now have a generic expandable row model, ExpandableViewModel in app.expandable, built from a position and an Items entry. It exposes expand/collapse with expanded and rotation LiveData, and the rotation is 180 degrees while a row is open. The dispatcher abstraction I need is dispatcher.Dispatchers. The banner URL model probably exposes Tablet and Phone now, which I still need to confirm in the content model. Because of this, I'm retargeting the types rather than keeping a gift-card-specific FAQ row class next to a generic one that does the same job.

Making the two state holders MutableLiveData brings the nullability of LiveData.value with it. getCurrentGiftCards has to fall back to a fresh DalleLor() when the value is null, and isLoading has to compare with == true instead of returning the value directly. Both holders start with a value, DalleLor() and false, so the fallbacks should only matter in theory. They keep the public signatures non-null, so callers don't change. I'm also renaming the private setLoading to setLoadingState so it can't be confused with the public isLoading getter.

There is one behavioural difference to check. LiveData.setValue must run on the main thread, while the Compose snapshot state accepted writes from anywhere. In goToDalleLorWebsite, setLoadingState(true) runs before the launch, on the caller's thread. The false branch for a missing redirect URL sits inside viewModelScope.launch(dispatcherProvider.io), though. withContext is imported, so that branch may already be wrapped back onto the main dispatcher. I need to confirm that. If it isn't, the write has to move onto the main dispatcher, or else missing redirects will crash where they used to just stop the spinner. refreshIfPending calls setLoadingState(false) too, so I'll check it is only called from the UI side.

Other pieces have to line up. The layout bindings for the FAQ rows have to point at the new row type's expandedData and rotationData. onItemClick now casts data[0] to ExpandableViewModel. Any other argument is still ignored, and clicking the already-selected row re-expands it without logging again. The positions passed in are still the mapIndexed index, which FAQ tracking reports 1-based. The DI module that builds this view model must supply the new Dispatchers type. If nothing else uses TopGiftCardFaqItemViewModel, it can probably go.

Tests should pin down the following. getCurrentGiftCards returns a default DalleLor before anything loads. isLoading is false at first, becomes true once goToDalleLorWebsite starts, and drops back to false when the repository returns no redirect URL, with the server-error toast shown. After a successful redirect, isLoading goes false only through refreshIfPending. faqItems carries positions that match list order. onItemClick ignores non-FAQ arguments and leaves only one row expanded. The footer text follows the tablet/phone split. These tests need a main-thread LiveData rule and a test dispatcher behind Dispatchers.